When a device first asks the SCEP endpoint for the CA certificate (GetCACert), the customer's CA and RA may not exist yet, so the request fails or returns nothing useful. The PKI should be set up on that first request, the same way the iOS profile download does it, so SCEP enrollment works without a prior profile download.

Today the GetCACert branch in ScepInterface calls scepBean.handleGetCaCert(deviceId) directly. It probably assumes the customer PKI already exists, which is only true if something else, such as the iOS profile download, created it earlier. A device that goes straight to SCEP has no CA or RA to answer with. The bean already has createPkiIfNecessary(deviceId), so the fix is to call it before serving the certificate. PKI creation can fail transiently, for example on a race with a concurrent request creating the same PKI. So I wrap the call in SynchronousRetryHandler.processAndRetryVoidCall, passing LOGGER and a message that names the device id.

As I understand it, that handler returns an Optional that is non-empty when all retries fail, probably holding an error response. I still need to check that this value has the same type the method returns. If it is empty, orElseGet falls through to handleGetCaCert, so the normal path keeps its current response. GetCACaps and PKIOperation stay untouched. Tests should pin down three things: a first GetCACert for a device with no PKI creates it and returns the CA cert; an existing PKI is not recreated; and persistent creation failure returns the handler's error response instead of calling handleGetCaCert.